The records test suite cannot exercise the self-treatment record end to end. Saving that record needs at least one diagnosis, and entering one means going through the diagnosis list screen and then the typed-diagnosis screen. No test currently drives that path. We want a reusable way for record tests to add a named diagnosis. That lets a self-record test cover date, diagnosis, temperature reading and outcome, and check that the saved record holds the diagnosis name.

The shared test support class already gives me click, type, next, inRow and pickShownDate. I build the new self-record test on those. After the date is picked, saving shows the toast "请填写诊断", so the test has to get a diagnosis onto the record before it can get to the temperature and outcome steps. The flow goes like this. Tap rv_self_diagnose on the record to open AddDiagnoiseListActivity. Tap rv_add. Tap the tv_name of the first row in rc_data to open AddDiagloseActivity. There, tap rv_bottom to reach the typed entry, type into et_name, and confirm with rv_drug_add. Back on the list, tap title_entry to return the choice to the record. This path probably isn't specific to self records, so I'm putting it in the support class as a helper that takes the record activity and a name. Other record tests can then reuse it instead of copying the steps.

One catch is the bottom row, rv_bottom. I expect it to reveal the free-text input. If that screen's wiring differs, the typed name never reaches the save, so the test must not stop at the screens opening. It should pin down that the saved selfDrugUse record's diseaseList holds the exact name, here "感冒". It should also check the temperature value and the outcome. For the test to reach the temperature screen at all, SelfMonitorActivity's @OnClick has to use R.id constants. I'm also making SectionEditTest.openSaved package-visible so the sibling tests can share it.